The videos list's child-attach listener implements an interface whose name, p, and methods, a and b, are unclear, so it doesn't compile against the real RecyclerView API. Auto-play when a row attaches and scroll handling when it detaches should work against the actual RecyclerView API.

Right now VideosListItemListener claims to implement RecyclerView.p and overrides methods named a and b. Those names are unclear and don't match anything in the androidx RecyclerView API, so the class probably won't compile or bind to a listener the list can use. The bodies look right as they are. The first method calls VideoPlayerView.autoPlayWhenVisible with R.id.videoplayer, which fits a child attaching. The second calls VideoPlayerView.onParentScroll, which fits a child detaching. So I'm pointing the class at RecyclerView.OnChildAttachStateChangeListener and renaming the overrides to onChildViewAttachedToWindow and onChildViewDetachedFromWindow, leaving the bodies as they are. The constructor's VideosListActivty parameter stays unused.

I still need to check that VideosListActivty registers this listener with addOnChildAttachStateChangeListener, and that the VideoPlayerView helpers exist with those signatures. Tests should open a folder, scroll the list, and check two things. A row coming into view should start or keep its player as expected. A player whose row leaves the window should be released or moved to the tiny window.